In TicketCityActivityTest, the step that taps the clear button on the city search box calls performClick directly on the view. That skips the shared way other UI tests simulate taps. Route it through the common click helper so every test drives clicks the same way.

Right now the test finds R.id.ticket_city_clean and calls performClick() on it. It then checks three things: ticket_city_edit is empty, the group list is shown, and ticket_city_list is hidden. The project already has an AppDriver helper in com.dalrolix.furong.home. AppDriver.click probably wraps the click in whatever the test harness needs, such as a visibility or enabled check, or flushing pending UI work, before the result is asserted. Calling performClick directly bypasses that, so this test differs from the others and could pass or fail for reasons unrelated to the activity.

The fix is to import AppDriver and pass the found view to AppDriver.click in place of performClick. The assertions stay exactly as they are. They still pin the behaviour: clearing empties the edit text and swaps the city list back to the grouped list. Other direct performClick calls in this file may be worth converting later, but for now I'm only touching this one.